The box opening code carries leftover statements that do nothing. One reassigns a location to an unchanged copy of itself. One reads a hologram's location and throws it away. Another builds a list of online players that is never used. This dead code should go so the logic is easier to read, with behaviour unchanged.

In the Box constructor, `location` is reassigned to `location.clone().add(0, 0, 0)`. Adding zero leaves the coordinates as they are. Every later use of it already clones and offsets, as in the hologram placed at `add(0.5, 2, 0.5)`, so the copy changes nothing. In the opening task, once one hologram is left, the code calls `holograms.get(0).getLocation()` and discards the result. Inside the scheduled task it fills an `ArrayList<Player>` from `Bukkit.getOnlinePlayers()`, and nothing reads that list afterwards; the sound, the console command and the reward lines don't depend on it.

I'll delete these three pieces outright rather than try to find a use for them, because nothing downstream needs their values. The same cleanup fits the click listener, which has two discarded getter calls in `onClick`. After this, `ArrayList` and `Player` imports may be unused and should be checked. A test should confirm that the hologram position, the sound, the command dispatch and the reward output stay the same.